Every screen that opens the post editor tells it what kind of post to create by passing a bare number: 0 for product comments, 3 for theme comments, 5 for discovery comments, 4 for new discoveries, 6 for reposting a discovery. Nothing in the code says what these numbers mean except a few scattered comments, so a wrong number compiles silently and sends the user into the wrong mode. Each caller should name the kind of post it wants, using one shared definition owned by the post editor.

Today `TransitionHelper` passes literal integers to `gotoPostActivity`. It passes 0 from the product comment helpers, 3 from `commentTheme` and `commentThemeComment`, and 5 from `commentDiscovery` and `commentDiscoveryComment`. `Navigator.startPost` does the same with 0, 3 and 5. Fragments such as `TopicDetailsFragment`, `TopFragment` and `DiscoveryDetailFragment` pass 4, and the repost path in `TopicDetailsListView` and `KidsTryReportFragment` passes 6. `PostActivity.getPostIntent(4)` appears too. The only record of what each value means is in comments like "Post type 3 marks theme comments". That meaning really belongs to `PostActivity`, which reads the type.

I'll put named int constants on `PostActivity` (`POST_TYPE_COMMENT`, `POST_TYPE_THEME_COMMENT`, `POST_TYPE_DISCOVERY_COMMENT`, `POST_TYPE_DISCOVERY`, `POST_TYPE_RESEND_DISCOVERY`) holding the current values. I'll then replace every literal at the call sites, importing `PostActivity` where it isn't already. The obvious alternative is an enum, but that would change the signatures of `gotoPostActivity`, `startPost` and `getPostIntent`. It would also affect how the type travels in the intent. Int constants keep the wire format and method signatures untouched, so this stays a pure rename with no behaviour change.

The risk is getting a mapping wrong. Theme calls must stay 3, discovery comments 5, new discoveries 4, and reposts 6. `PostActivity`'s own switch or if-chain over the type probably still compares against literals, and it should use the same constants so the two sides can't drift. I also need to search for any remaining `gotoPostActivity`, `startPost` or `getPostIntent` calls with raw numbers. A small test should assert each constant's numeric value, because saved intents or server-side logic may depend on them. It should also check that, say, `commentTheme` produces an intent carrying type 3.